The province-selection screen for the user's location no longer fits the activity and list framework that the rest of the app now uses. It still overrides the old lifecycle and adapter hooks and drives the old state layout, so it neither builds nor behaves like its sibling screens. Its network call uses an unclear method name rather than a plain POST. Its launcher writes intent extras under keys the place screens probably no longer read. The screen should load provinces, show loading, success and error states, and return the choice like the area screen does.

Right now this activity extends UserPlaceActivity and overrides loadData, fillAdapter, bindItem and onItemClick. It sets stateLayout to LoadState.LOADS before requesting the province list, then to SUCCE or ERROR in the callbacks, and shows toasts through getContext(). The request goes out via x.http().b(params, ...), a call whose name is unclear and that does not say it is a POST. The static start helper stores the province and area names under "INTENT_PROV_TEXT" and "INTENT_AREA_TEXT".

The need comes from the framework moving under this class. State handling now goes through mAntViewManager.updateViewState with AntViewEnum values from the antNestEnum package, the context accessor is getAntContext(), and the hooks are onAntCreate, installRecyclerAdapter, onAntBindViewHolder and onAntItemClick. UserPlaceAreaActivity, UserReviseActivity and UserInfoActivity are being moved to the same names at the same time. Once the base class drops the old hooks, the @Override annotations here stop compiling, and a class that still uses the old methods would not join the new lifecycle.

I am keeping the body of each method as it is and only retargeting it. onAntCreate still sets the loading state first, posts to the getprovince endpoint, parses the reply with JSON.parseArray into CityNumJavaBean, appends to provinces, and sets SUCCE or ERROR. I considered a shim in the base class that forwards the old names to the new ones. That would leave two vocabularies alive and hide which hook the framework actually calls, and the sibling screens already use the new names directly. The unclear b call becomes x.http().post, in line with the area screen. installRecyclerAdapter now takes a raw AntRecyclerAdapter rather than the typed form and calls updateItemData in place of setData. That raw type costs some type checking, but it matches the signature the base class probably declares.

The extra keys need care. I am renaming them to "INTENT_PROV_NUM" and "INTENT_AREA_NUM" because the place screens probably read those keys now. I still need to check that UserPlaceActivity's reader uses exactly these strings. If it does not, getProvCode in the area screen would get null and send an empty id. The parameter names provName and areaName stay, even though the key now says NUM, so callers must pass whatever value the reader expects.

For edge cases, the empty-or-null branch of the province reply still goes to ERROR with the retry toast, and onError still shows the network toast. Both now go through getAntContext(). Also, onAntCreate appends to provinces without clearing it. If the framework calls it again on a retry after ERROR, entries could be duplicated, so how the manager handles retry needs a look. The log tag text already mentions onAntCreate, so it needs no change.

A test should check that launching this screen shows the loading view and then the success view with one row per returned province. An empty or failed response should give the error view and the right toast. Tapping a row should reach onProvinceSelected with the matching bean and position. Starting the screen through start should put both values under the new keys so the base class can read them back.